In the browse-record list, a row's swipe-open state can be saved onto the wrong record. When a recycled row is rebound, restoring its saved state can mark some other record as open or closed, so rows later show up wrongly expanded. Each row's open state should stay with its own record.

In onBindViewHolder, setOpen(records.get(i).isCheck(), false) runs before the new listener is set. So the holder still carries the listener from its previous bind. That old listener captured the old i and calls records.get(i).setCheck(b), so restoring the open state of the current row writes into the previously bound record. The comment above the call claims the restore does not write back, which is wrong. Swapping the order would not help either, because then the restore would fire the new listener and forward the change to slideListener.

I'll have the listener read holder.getAdapterPosition() when it fires rather than the captured index. A stale listener then writes the holder's current record, which only sets the value it already has. I'll skip the write when the position is NO_POSITION. slideListener is still called every time. The comment needs fixing to match. A test should rebind a recycled holder from an open record to a closed one and check that the first record keeps its state.